After a transport is saved on the create screen, the app moves on to the 运输单装车 (transport loading) screen, but that screen opens empty. There is no list of the transport's orders, no way to see an order's labels, and no way to load or unload anything. Staff cannot put pieces on the truck from the app. The screen should list the transport's orders with their totals, show a chosen order's labels with their loaded state, and load a scanned or typed label (or a whole order). It should also take a label off again. A rejected label should show the server's message.

Today `TransportLoadingActivity` is a bare `AppCompatActivity`. It is opened with the `TransportHdr` under its class name, and it shows nothing. The create flow already lands on it, so the only gap is the screen itself. The tests in `TransportTest` currently stop at creating the transport and at vehicle sign-in. Nothing checks what happens once the user reaches loading.

I'm building the screen the way the rest of the app's screens are built. It becomes a `BaseActivity` with a presenter, behind a `TransportLoadingContract` whose View has list, label and result callbacks plus a `refresh()` after a load or unload. The presenter extends `BaseScanPresenter`, so the hardware scanner's broadcast feeds straight into a load with `isScan` set to 1. Typed labels go through the same `loadOrderToVoyage` call. An empty label loads the whole order. The other option is a free-standing activity that talks to Retrofit directly. That would skip the `BaseObserver` handling, which is the piece that turns a refused call into a toast of the server's own message. Without it the wrong-label case would need its own error code.

Loading happens on the transport's voyage. The order rows carry the voyage id, so the activity keeps `mVoyageId` from the list response, and `mOrderNo` stays null until a row is tapped. The presenter refuses to load with an empty voyage id and toasts "车次编号为空，请选择车次!". After each load or unload the order list and the label list are fetched again, so the per-order counts and the 未装/已装 flags follow the server, not local bookkeeping. The stub server probably needs matching handlers for the order list, the label list, load and unload, and they must update the voyage and order-detail records the fixture exposes. That still needs a look on the stub side.

The tests get a `loading()` helper. It saves a transport from 深圳总部 to a 广州 destination with a 粤B truck, expects the next screen to be the loading activity, and waits for the order row SZ2024060001 so later steps don't race the first fetch. I also add a `text(View, int)` overload next to the activity one, so a RecyclerView row's fields can be read.

The main test loads SZ20240600010001 by tapping the order and then the label row. The result line must start with "SZ2024060001 已装1/3". It then types SZ20240600010002 and expects "已装2/3". Next it selects the first label, unloads it, and waits for the "卸载成功" toast. After that the order row must read "总3 库存2 已装1", the first label must read 未装 and the second 已装. Finally it checks `ServerFixture`. The voyage found by the transport number holds `totalQty` 1, and its order detail is SZ20240600010002 with `isLoaded` "1". That last check matters because the screen could show the right numbers while the server state is wrong.

The second test types an unknown label, SZ2024999, and presses load. It expects the toast "标签SZ2024999不存在", and the result line stays empty, so a refusal must not leave stale or partial output. One subtle point: tapping a label row has to fill the label field, because the first load and the unload both rely on it without typing.